The single-row ActionButton adapter can be bound by the RecyclerView before any item has been set. When that happens, the bind callback receives null through an unchecked cast, which can crash or misrender. Until an item is supplied, the row should stay unbound rather than bind with null.

Right now onBindViewHolder casts the holder to BindingViewHolder and always calls bind with `item as T`. Since `item` is declared nullable and starts as null, an early bind passes null into a callback typed for T. The existing comment only asks callers to invoke setItem first, but the RecyclerView decides when binding happens, so that cannot be guaranteed. A simple null check on `item` is not enough, because T itself may be nullable and null may be a real value someone sets. So I'll track whether setItem has been called with a separate boolean, set it in setItem, and require it in onBindViewHolder.

An unbound row just shows the inflated layout until setItem runs. setItem already calls notifyItemChanged(0), which rebinds the row with the real value. A test should check three things. First, binding before setItem never calls bind. Second, setItem then triggers bind with the item. Third, setItem(null) with a nullable T still binds.